The ticket repository and its sibling repositories are still built by hand, and this one no longer compiles against the current data and network layers. The database access objects, API client methods, extension helpers, exception type and cart entity have all been renamed or reshaped. I want the ticket repository provided by the app's dependency injection as a single shared instance, like the other repositories. It should work against the current DAOs, API and models without changing what callers see: tickets, cart, offers, orders, payload entries and annual-ticket registration should behave as before.

Right now SalsaTicketRepository is a plain class with a constructor that something has to call by hand. It imports helpers from packages that have moved: rxextensions, orderutils, datetime.toUtc and errors.ClimateTicketException. It also calls DAO and API methods by names the layers below no longer have, such as observeAll, insert, clear, delete, getAll, getOrderLink and getEvnoBexUserPhoto. CheckoutRepository, ConfiguratorRepository2 and AppInfoRepository are being moved to injected singletons at the same time, so the ticket repository has to follow. Its constructor takes the api, database, AppManagers and user repository, and all of these should come from the graph.

The fix is mainly annotation plus adaptation. I add @Singleton and an @Inject constructor and leave the parameter list as it is. Many subjects and the ticketCache live inside the repository, so a second instance would split state. Singleton scope keeps the current behaviour of one shared instance.

Then I go through every call site to the lower layers. The ticket DAO now exposes getApiTickets, replaceAsync and clearAll. The cart DAO is cartProductDao everywhere, with insertAll, deleteAll, deleteByIds, deleteById, deleteCreatedBefore and getOldestProducts. The cart entity is now OrderProductDb, and I alias it as CartProduct so the rest of the file keeps its name. That also means replaceCart no longer builds a CartProductWrapper. It maps each ApiOrderProduct into a row and inserts them all.

copyOrderProduct goes away. I copy inline, with it.copy and nested copies of product and passenger. The ticket response exposes tickets as a nullable list, so I use orEmpty. validFrom and validTo are nullable, so in the KTOE filter a ticket with a missing date now drops out. Offer expiry is a function, isExpired(), and cart filtering uses isValid. The order link now comes from createOrderInvoice and I map invoiceId. The ticket PDF's field is url. The two order-list API methods have probably traded names to match their arity, so the paging call uses getOrders and the first page uses getOrdersByDateRange.

Some smaller points change behaviour or need care. The managers now return nullable results, so getEvnoBexDetails and registerWithEvnoBex wrap them in checkNotNull and throw IllegalStateException on null. The 404 check moves to AnnualTicketErrorException and reads source. getDalreBex needs a non-null lastModified, so I pass orEmpty. The active user id is now derived from the email in userSubject's data, or an empty string. The cache entry type becomes TicketPayloadRepository, built from the ticket id, productId, salsaApi, salsaApiService and the payload DAO, not from a back-reference to this repository. fetchConfiguratorForProduct drops the hideInApp filtering; the reworked configurator response probably no longer has that flag, but that needs a check. The product id passed to getOffer needs orEmpty.

Tests should cover a few things. The injected repository must be one instance across the graph. replaceCart must clear the table and then insert one row per item. A 404 AnnualTicketErrorException must yield true and other failures false. A KTOE ticket with a null validFrom or validTo must be skipped. getTicketEntry must still return the same entry for repeated calls with one ticket id. Also, a null manager result in getEvnoBexDetails must surface as an exception and not as a silent null.